True/false homework is marked wrongly. Any question a student answers "True" gets full marks, and any "False" answer scores zero, whatever the question's real answer is. Each answer should earn the question's degree only when it matches that question's correct answer. Otherwise grades and the result screen mislead both students and teachers.

In Trueorfalse, the student's answers are turned into TFAnswerModel entries in two places, probably two submission paths. Each loop takes trueFalsecontroller.selectedAnswers.get(i), stores it as the answer, then decides the degree. Both loops test whether the selected string equals the literal "True" and award arrayList.get(i).getDegree() if it does, else 0. The question's own correct answer is never consulted. The TF_Controller adapter fills selectedAnswers with "True", "False" or "" per question.

I'll compare the selection against arrayList.get(i).getQuest_answer() in both loops, keeping the rest of each loop as it is. An unanswered question ("") then scores 0 unless the stored answer is also empty. I still need to check that getQuest_answer returns exactly "True"/"False" with the same casing, since equals is case-sensitive. A test should cover a question whose correct answer is "False": answering "False" earns the degree, and answering "True" earns 0.